The Kotlin screens that use rxbinding3 for throttled clicks do not resolve `RxView.clicks(...)`, so the car-type chooser's back button no longer builds. It should keep working as before: one tap pops the page, and repeat taps within a second are ignored.

Right now `initData` finds `tv_common_new_back`, wraps it with `RxView.clicks(tvCommonBack)`, applies `throttleFirst(1, TimeUnit.SECONDS)`, and calls `pop()` in `subscribe`. My understanding is that rxbinding3 exposes `clicks()` as a Kotlin extension on `View`. `RxView` is probably only the class name Java callers see, so Kotlin cannot import it. That would explain why the import and the call fail.

The simplest fix is to import the `clicks` extension and call `tvCommonBack.clicks()`. The rest of the Observable chain stays as it is. I could use a plain `setOnClickListener` with a hand-written timestamp check instead, but that drops the shared Rx pattern and duplicates throttling logic. The subscription is still not disposed, and I leave that alone.

The same pattern appears in other fragments and activities, and they need the same switch. Where `findViewById` was inferred from `RxView`'s `View` parameter, it now needs an explicit type argument. A test should check that a single tap pops once and a quick double tap still pops only once.